The class that calculators use to fetch rates, bonus factors, surrender factors and mode factors is named as if it only copies a database file. Mix36 and its sibling calculators keep a field of that type and call its getInstance with a context and database path before every lookup. The name misleads anyone reading the calculation code about what the object does. I want that class to carry a name that says it serves rate lookups, and every calculator, including Mix36, to refer to it by that name. Computed figures must stay exactly the same.

In Mix36 the `adapter` field is typed as `DatabaseCopier`. Four places assign it through `DatabaseCopier.getInstance(context, dbPath)`. The first two are the final-bonus branches for `term>=15`: one keyed on plan code 814 and one on `bimData.getPlan()`. The third is the surrender-value path that runs when `term` lies between `encashmentYear` and `this.term`, and it reads `bsf836` and `SV836`. The fourth is the advance-premium block, which runs only when `getAdvPreYr()>0` and the mode is not single. None of these calls copies anything. They are all rate queries, so the type name describes setup work rather than the object's role. That is the whole problem. The arithmetic is fine.

I am renaming the class project-wide rather than adding an alias or a thin wrapper. A second name pointing at the same singleton would leave both spellings in use. The calculators already mix instance calls, as in Mix36, with static calls, as in GetMaturity and IMC_830, and an alias would add more confusion on top of that. In Mix36 the change is purely mechanical. The field type changes, and each `getInstance` call moves to the new name with the same `context` and `dbPath` arguments. The method calls on `adapter` stay as they are: `getFinalBonus`, `getBonusFactor`, `getRateByTermAndPpt`, `getModeFactor` and `getTrModeFactor`. Mix7, IMC_830, GetMaturity, PremiumPlanCalculator, their imports, and probably more calculators have to move in the same step, or the build breaks.

There is one thing to check. In PremiumPlanCalculator the `bsf817` lookup should go through `getBonusFactor`, the same method the other calculators use for `bsf` tables. I need to confirm that it returns the same values the old call did. Tests should pin down unchanged outputs at the boundaries: final bonus at terms 14, 15 and the full term; surrender value at `encashmentYear` and at `this.term`; and the advance factors with single mode against a non-single mode.